The helper, API and DAO names in the app are inconsistent and hard to read, and callers across the codebase are moving to clearer names. The survey-creation flow on the main screen must follow that renaming, still compile, and behave exactly as it does today.

Today the create-survey callback does three things. It fills in a missing owner with PointerUtils.toUserPointer, but only when a session exists. It posts the survey through apiService.createSurvey and stores the result with getSurveyDao().insertSurvey. Then, on the UI thread, it hides the loading indicator and either opens the editor with EditingActivity.open or shows a failure with ViewUtils.showError. The helpers these calls depend on are being renamed across the project, and EditingActivity's own DAO and AddQuestionActivity calls move the same way. So this callback has to switch to userPointer, saveSurvey, startEditingExpanded and showApiError, or it won't compile.

I'm only swapping call names, not the flow. An existing owner stays as it is. hideLoading still runs before either branch. A faulted task or a null result still logs and shows an error. I still need to check that each renamed method takes the same arguments as before. The converter tests should pin down that userPointer still produces a "_User" class name after a round trip.